The radio history handler is out of step with the rest of the radio screen. It still types its list pages as News, although the history panel now shows radio programs (RadioModel). It posts state events through an event-bus accessor with unclear names, while other screens use the standard EventBus calls. It also calls adapter and refresh members of the fragment under older names. The history panel should keep its current behaviour: refresh and load-more results, error toasts, failure logging and the HISTORY_LIST_OK and HISTORY_NEXT_PAGE_OK events. It should do this against the program model and the fragment's current API.

Today the handler serves four message codes. Code 3 is a refreshed page. When it is non-empty, it replaces the fragment's history list, notifies the adapter and sets "has more" from arg1 == 1. In every case it then ends the refresh and posts a RadioStateEvent with HISTORY_LIST_OK. Code 5 appends a page, clears the footer loading state, sets "has more" the same way and posts HISTORY_NEXT_PAGE_OK. Codes 4 and 6 show the error. When msg.obj is an ErrorCodeException, they log its code to StatService as "radio_refresh_fail" or "radio_loadnext_fail". Code 4 also ends the refresh. Code 6 only resets the footer.

The problem is naming and typing, not logic. The lists are cast to ArrayList<News>, but the panel now holds radio programs. The fragment is probably the AudioHistoryFragment used by the player screen. The bus is reached through c.a().b(...). Other classes are moving to EventBus.getDefault() with register, unregister and post, so this call should follow them. The fragment-side members are moving too: adapter6, onRefreshComplete, showError and setLoadingMore. Their counterparts in the list fragments, which RefreshHandler2 already calls, are finishRefresh, setFooterRefreshing and showErrorToast.

I will rename the calls rather than keep an adapter shim or a local alias for the old bus class. A shim would keep two vocabularies alive for the same refresh and footer concepts. The other handlers already speak the shared one. For the element type I will cast to ArrayList<RadioModel>. The cast is unchecked because of erasure. If some loader still sent News objects, the failure would appear later, when the list or adapter reads an element, not here. So I still need to confirm that whatever posts codes 3 and 5 to this handler now builds RadioModel lists. I also need to confirm that the fragment's historyList and adapter are declared for that type.

Everything else must stay as it is. That covers the branch order, the arg1 == 1 check, the rule that an empty refresh keeps the current list yet still completes and fires HISTORY_LIST_OK, the StatService event names, and the rule that a failed next page does not end the pull refresh. The comments should follow the new footer wording. The fragment has to expose the renamed members at package visibility so this handler can reach them.

A test should drive the handler with a stub fragment and a subscriber on the default bus. It should check that an empty code 3 leaves the list untouched but finishes the refresh and posts HISTORY_LIST_OK. A non-empty code 3 should replace the list and set "has more" from arg1. Code 5 should append, reset the footer and post HISTORY_NEXT_PAGE_OK. Code 4 should end the refresh and code 6 should reset only the footer. In both error cases, the code should be logged only for an ErrorCodeException.